When the driver reports that a cash order went unpaid, or confirms whether change was given on a cash payment, the payment flow goes nowhere. The report-unpaid page and the change page never open from the trip's payment page. Without them the driver cannot leave a comment with the unpaid report, and the unpaid status never reaches the server. Both pages should open and return what the driver gives.

In PageLauncher's mapping from presenter to page, OrderPresenter maps to the assigned pre-order page. Anything it does not recognise falls through to null, and both app.order3.TitleScreen (the payment-failure comment screen) and screens.ExtraCancelFactory do that. I'll route them through openForResult, as the other result-bearing screens do, so that ScreenResultHandler can read the outcome when the page closes. For kind 28 that outcome is the TitleScreen's title: null if the driver left, otherwise the text typed. For kind 24 it is whether the page closed with TRUE. Only ExtraCancelFactory with kind 4 means the change page, and that page is driven by a PaymentViewModel built from the app component and request.order. Any other ExtraCancelFactory kind keeps returning null.

The report-unpaid page reuses the comment screen's field kinds. AccountFieldSetup and CommentFieldSetup therefore need to pick the report_unpaid view ids when the activity is DriverReportUnpaidActivity, and ReportUnpaidScreen has to become an AttachedView. A test should report a cash order as unpaid with the first reason, type a comment, send it, and check that the order ends FINISHED_UNPAID with the chosen reason and the typed comment.